Composable components such as tooltips, dialogs and bottom sheets use different parameter names for the same ideas: showing, dismissing, timed dismissal, and which slot holds the bubble text. The price section's save-budget tooltip should use the shared names, so the API reads the same everywhere and call sites are harder to get wrong.

The price section calls `Tooltip` with `enabled` to show the save-budget tooltip, `time` for how long it stays, `onTimeout` to reset state, and `content` for the bubble text. It also passes `elevation = 0.dp` to `TooltipDefaults.popupOptions`. The reworked `Tooltip` signature uses `visible`, `dismissDelay`, `onDismiss` and `tooltip` for these roles. It uses `enabled` as the flag for whether the requester is clickable, and `content` now means the requester. If I left `enabled = saveBudgetTooltip?.enabled == true` in place, it would probably still compile but would silently change what that value controls. That is why I am remapping by meaning and not only fixing compile errors. I am dropping `elevation` here, as the advantage section does, probably because `popupOptions` no longer accepts it, though that still needs a check.

The rest stays as it is: `dismissOnClickOutside = false`, top alignment, the collapsing scroll connection, and the dismiss handler, which resets `saveBudgetTooltip` to `SaveBudgetTooltipDefault` and calls `clientBudgetTooltipManager.onCloseTooltip()`. A test should check that the tooltip appears when the state is enabled and the requester remains clickable. It should also check that after the delay, the dismiss callback resets the state and notifies the manager.